The HTML page screen crashes when a link points to a URL that no installed app can open, because the fallback open also fails. It should show a message instead. After rotation or other recreation, the page reloads the navigation URL instead of restoring where the user was.

In Html95016, when a link is tapped, startActivity is tried first. If that throws ActivityNotFoundException, IntentHelper.openUrl is called. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity crashes. I want to wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string resource. That resource needs checking, or adding if it is missing.

On recreation, onCreate checks the NAVIGATION_PAGE extra before savedInstanceState. Because the intent still carries the extra, the saved WebView state is never restored. I want the extra to load only when savedInstanceState is null, so the existing restore branch runs otherwise. Also, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I'll call super before webView.saveState. A test should rotate after navigating deeper into the page and confirm that the deeper page survives. It should also tap a URL no app can handle and expect a toast rather than a crash.